The profile detail screen and the profile edit screen use method names like bindViews and setupTopBar that describe nothing of what the methods do. One releases a latch after the slide-in, another builds the tab pager, and the edit ones collect and save edits. This misleads anyone reading the code. Each name should say what the method does.

In MyProfileDetailMainActivity, bindViews only counts down the latch when one is set, and the fragment's animateIn calls it from onAnimationEnd, but only when the host is this activity. setupTopBar, despite its name, builds a TabPagerAdapter when userBean and viewPager exist. onResume calls it once, on the first resume that has a user, guarded by profileLoaded. I'm renaming them onSlideInFinished and showProfile, since those names say when the first runs and what the second does. MyProfileEditActivity uses the same misleading names for two unrelated jobs: forwarding to fragment.collectEdits and to fragment.validateAndSave. Giving them the fragment's names makes the dialog's which == 0 branch read plainly.

Behaviour must not change. The latch null check, the profileLoaded guard and the call order in the dialog all stay as they are. What matters is finding every caller. That means the onResume call, the cast call in MyProfileDetailFragment and its javadoc, and the dialog handler. Any other callers or reflective uses probably still need a search. A test should pin down that the latch is still released after the slide-in animation ends, and that the pager is still built exactly once.